The binding classes set view text through an unclear helper, d.l.q.f0.A, so the code is hard to read and hard to check against the standard data binding library. Text updates should go through the library's standard, named text adapter, used the same way in every binding.

In PwdVerifyBinding's executeBindings, two dirty-flag checks decide which views get written. When (dirtyFlags & 0x5) is non-zero, mboundView2 gets confirmPassword. When (dirtyFlags & 0x6) is non-zero, titleText gets password. Both writes call d.l.q.f0.A, and the code itself does not say what that helper is. The sibling bindings use the same helper, along with other unclear names such as d.l.e_2 and d.l.g_2, where the library offers DataBindingComponent and InverseBindingListener. I want each text write to call androidx.databinding.adapters.TextViewBindingAdapter.setText, and I leave the flag masks and branch structure alone.

I could call TextView.setText directly instead. I keep the adapter because it probably skips a write when the text has not changed, which avoids resetting the cursor and extra layout passes. The other binding classes need the same change, and their constructors and listeners need the library types.

A test should pin the flag behaviour. With only setPassword called, the flags are 0x2, so only titleText updates and mboundView2 stays as it was. Each setter should also still deliver its value to the same view it did before.